On the dynamic detail screen, three small state bugs make the UI look stuck or wrong. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning forever. When the list of users who liked the post comes back empty, the old avatars stay on screen. When a like request fails, the like button always becomes unselected, even if the post was already liked. The screen should always end in a state that matches what actually happened.

The comment loader's onError callback is empty. Its success path probably ends the spinners, but on error neither mlv.onRefreshComplete nor mlv.onLoadComplete runs, so the list stays stuck. I'll use the same `what` value as the success path: 0 is a refresh and 1 is a load-more, so I end the matching one. If `what` is any other value, nothing happens. That part still needs a look to confirm it matches how the method is called. In getLikeUsersData, `heads` is cleared, but grAdapter is only notified when likes arrive. So after an empty result the grid still draws the old heads. I'll notify right after clearing. The other option is to notify in every callback branch, but notifying right after the clear covers success, empty and error with one call.

The like handler's failure path forces txt_zan to unselected. If the user taps an already-liked post and the call fails, the button falsely shows "not liked". I'll capture txt_zan.isSelected() into a final `wasLiked` before calling toLike and restore that value on failure. I read it before the request so that any change made while the call is in flight doesn't matter. Tests should cover three things. A comment-load error with `what` 0 and with `what` 1 stops the matching spinner. An empty like list shows an empty grid. A failed like keeps the button in its earlier state.